The multi-view screen has several local names that mislead the reader. The ExoPlayer built for a slot is called "oneExo", as if only one existed. In the slot error handler, the flag that groups container and manifest parsing failures is called "netError", which makes it look like a network check. The VLC setup copies the header map into a mutable "lists" map that is never changed. A row background goes through a throwaway variable. Please clean these up so the code says what it does, without changing playback, retries or layout.

Right now the slot setup builds one ExoPlayer per slot and keeps it in a local called oneExo. It passes that to SlotState, sets the volume so only the selected slot is audible, attaches it to playerViews[i], adds a SlotPlaybackListener, then sets the media item, playWhenReady and prepare. The name suggests a single shared player, which is wrong because each call makes a new one. I am renaming it to exo. It is purely local, so the only uses to update are the constructor argument and the calls further down the same function.

The name that matters more is in handleSlotError. The flag it calls netError is true only for ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, PARSING_CONTAINER_MALFORMED, PARSING_MANIFEST_MALFORMED and PARSING_MANIFEST_UNSUPPORTED. Real network trouble is handled separately by the transient flag, which covers error codes in 2000..2999. Calling the parse group "netError" next to that invites a wrong edit later. I am renaming it to parseError and leaving the when branches exactly as they are. If HLS has not been tried, retry with application/x-mpegURL. Otherwise, if progressive has not been tried, retry with video/mp2t and both retry flags set. BEHIND_LIVE_WINDOW still seeks to the default position and prepares again.

In the VLC path, StreamHeaders.split(rawUrl) returns the URL and a headers map. The code then makes a mutable copy, lists, that is only read. It is iterated to map user-agent and the other known headers to VLC options, and its keys are checked for a User-Agent before the default VLC/3.0.21 agent is added. Since nothing writes to the copy, I am reading headers directly. The iteration order and the case-insensitive check run over the same entries, so the media options come out the same. I should still look at what split returns, to be sure iterating the original map directly gives the order the copy gave.

The view holder creation assigns a GradientDrawable with a 6 dp radius and a transparent colour to a local bg, then sets background from it. Assigning it inline is the same thing with one less name.

I am not pulling the slot setup into a helper or otherwise restructuring it. The point is readability with zero behaviour risk, so I keep to renames and removing redundant locals. The same tidy-up reaches other files: Screen.short_ becomes isShort, which its callers in the details screen must follow; a search adapter's wide flag, previously named tv, becomes isWide; and a few DetailsActivity names change, for example dialog becomes saved. Those all go together so everything compiles.

There is no new behaviour to test, so tests should pin down the old behaviour. A parsing error on a fresh slot should retry as HLS first, then as MPEG-TS, and then fall through to the other branches. A 2xxx error should not take the parsing retry path. A VLC media built from a URL with a lowercase user-agent header should get that agent and not the default one. A slot that is not selected should start at volume 0.